In the opening-record list, a record with an empty user name can show another person's name when its row is recycled, because that row still holds the name it showed before. Such records should always read "未知用户", so the list never names the wrong person.

In the opening-record branch of the multi-type adapter, `tv_user_name` is set only when `openingRecordInfo.getUserName()` is not equal to "". When the name is empty the view is not touched. The layout probably holds "未知用户" as its default text, so a freshly inflated row looks correct. A recycled holder, though, keeps whatever name the last bound record left there. The fault is a missing reset on that branch.

The simplest fix is an else branch that sets "未知用户" explicitly, which keeps the existing condition and the layout default in agreement. Putting the literal in code duplicates the layout text. A string resource would be cleaner, and whether one already exists still needs a look. A null name would still throw at `.equals`, and this fix leaves that unchanged. A test should bind a named record and then an empty-named record to the same holder, and check that "未知用户" appears.